The smart-algorithm settings screen has two faults. When the server answers with a non-zero code, the screen shows the message but still replaces the stored algorithm details with the failed response, so later edits work on bad data. Also, releasing the sensitivity slider at exactly 75 stores no sensitivity level. Failed loads should leave the existing details alone, and 75 should map to level 3.

In the detail callback, `algoSetDetail = bean` runs before the `code != 0` check. A failed response therefore overwrites whatever `algoSetDetail` held, even though the comment promises the views stay as they were. Anything that later reads `algoSetDetail.getData()`, such as the seek bar handlers, then sees the error payload. The assignment already happens again after the check, so I drop the early one and check `bean.code` and `bean.getMsg()` directly. A successful response behaves exactly as before.

In `onStopTrackingTouch`, the first branch is `progress <= 25` and the last is `progress > 75`. The comment gives 26–74 for level 2, so the middle branch probably stops below 75, which leaves 75 matching nothing and the sensitivity unchanged. Changing the last bound to `>= 75` closes that gap, and I update the comment to say 75–100. I should still confirm the middle condition so 75 doesn't match two branches. A test should check that 25, 26, 74, 75 and 100 give 1, 2, 2, 3 and 3, and that an error response leaves `algoSetDetail` unchanged.